The section-camera e-dog test fakes GPS by borrowing a shadow of the engine's location API from the e-dog job test. That shadow reports a speed directly and skips the real path from Android location to the engine locator. The job test is moving to realistic device-level GPS, so this test has to stop depending on that shadow. It should drive the e-dog with an actual location fix at about 60 km/h, like a real device would. The average-speed judgement must still be checked the same way.

Right now `CldEDogRegionCameraTest` lists `CldEDogJobTest.Gps` in its `@Config` shadows, next to its own `SectionCamera`. Before entering the e-dog it sets `Gps.speedKmh = 60`. That shadow answers `HPLocAPI.getLastInfo` with a valid flag and a converted `GPSSpeed`. Permissions, the location provider and the locator's own timing never come into play. The job test is dropping its `Gps`, `CameraAhead` and `Speaker` shadows in favour of real engine data and real fixes, so this cross-test reference would break. Keeping a private copy of the shadow would only preserve the shortcut.

Instead, the test grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on `NaviDevice.app()` through Robolectric's `shadowOf`, then starts the main map. A fix only sticks once the locator is willing to take one. As I understand it, the locator ignores fixes during the first 10 s of the device clock, so I idle for 10000 ms before pushing a fix. That is worth a comment, because otherwise the fix is silently dropped and the test fails for a confusing reason. The fix is at 116.40, 39.90 with speed 16.8 m/s and bearing 90. The job test takes 16.8 as "about 60 km/h", and the e-dog shows whole km/h cut down.

The device-level fix helper on `NaviDevice` probably comes with the other changes, and I still need to check how it feeds the provider. The `SectionCamera` shadow stays, so the test still pins down that the displayed judgement follows the section's average and not the instantaneous speed. The rest of the assertions after `enterToEDog(1)` and the 2000 ms idle stay as they are.